On the maps screen, tapping a workspace marker opens an info window that shows only the workspace name and capacity. The arc ring in that window is never set up. The LinkedIn icon is always hidden, even when the person booked at that workspace has a LinkedIn profile. The window should show the same information as the marker: the occupancy arcs for the workspace's kind, the inner circle's colours and stroke, and the LinkedIn badge when it applies. That way the popup matches what the map itself conveys. Markers that are not the selected workspace should still show only a plain name label.

Right now the info window adapter finds the QuadaRix location for the tapped marker. It then checks whether the view model's selected workspace has a code that matches the location's externalId. If there is no match, it inflates the label window and fills in the location name. If there is a match, it inflates the info window binding, sets the name (or the code as a fallback) and the capacity, and hides both ivLinkedin and ivReservationUser. The fade-in animation and revealRoutingFab run only in the workspace branch. The arcView inside that binding is never configured, and the LinkedIn flag is never looked at, which is why the popup shows so little.

The marker drawing already has a model that knows these details: MapsWorkspaceModel, through modelForZoomLevel. It supplies the arcs, the circle fill and stroke colours, the stroke size and hasLinkedIn. Reusing it keeps the popup in step with the marker, so I don't have to rebuild the arc logic a second time here. The model needs a location, so I also read viewModel.location.value and convert the CompanyLocation with toLocation(). I pass it to modelForZoomLevel along with the context and the workspace. I'm assuming this call can be made outside the marker pipeline without side effects, and I'll confirm that.

A new edge case comes with this. The company location could still be null while the selected workspace is already set. In that case I can't build the model, so I fall back to the label window, which is the same path used for a non-matching marker. I'll turn the branch into an early return: if the workspace or the company location is null, return the label view. After that point both values are non-null, and the rest reads straight through. The animation and the routing FAB reveal no longer need their own null check, because they only run after the early return has been passed. This also means the FAB is only revealed when the full window is shown.

In the info window, I call setWorkspaceKind with workspace.workspaceKind, pass model.arcs() to setArcs, and apply the fill and stroke colours. The stroke width is set from circleStrokeSize() converted to a float. ivLinkedin uses setVisible(model.hasLinkedIn()) instead of hide(), and ivReservationUser stays hidden. With the old branching gone, the Color and View imports are no longer used and can be removed. The two new model imports need to be added.

A test should cover three cases. First, a marker whose location does not match the selected workspace gets the label view with the location name. Second, a matching marker with no company location loaded also gets the label view and does not trigger the FAB reveal. Third, a matching marker with a company location gets the info window, with the arcs and colours from the model and the LinkedIn icon shown exactly when hasLinkedIn is true.